The data-binding classes for list items, such as the discount payment item, compare variable and field ids against hard-coded integers like 178 for holder and 129 for discountPrice. Those numbers only stay correct while the generated id table keeps its current numbering. Adding or renaming a bindable property elsewhere can shift them, silently breaking setVariable and change notifications. The bindings should follow the project's real ids automatically.

Right now setVariable accepts the holder only when variableId equals 178. setHolder notifies with 178. onChangeHolder marks dirty bit 0x1 for field id 0 and bit 0x2 for 129, which is the discountPrice property. The comments name which property each number stands for, but the code itself holds only the bare integers. If the numbering in ru.velbetor.android.BR changes, setVariable returns false for the real holder id, and discountPrice notifications stop triggering the 0x2 rebind. Nothing would fail to compile. I'll reference BR.holder, BR._all and BR.discountPrice directly, so the compiler resolves the values. I keep the numeric comments; they are harmless, but they can drift, so BR stays authoritative.

The same literals appear in many sibling binding classes: room description, citizenship with 370, choice with 69, chat input with 419, the b2b contract selector, self-booker passenger and chat booking attachment. Each needs the matching BR field, and more such classes probably still need a look. A test should set the holder through setVariable using BR.holder and expect true. It should also check that a BR.discountPrice notification sets dirty bit 0x2 while other ids do not.